The comments in the timetable adapter still describe rows in terms of "startIndex" and "endIndex". The fields they refer to are actually skipBeforeId and skipAfterId, so a reader can't match the prose to the code. The comments should use the real field names so the greyed-out range and the button visibility rules are easy to follow.

Two comments in the adapter still talk about startIndex and endIndex. The code next to them reads schedule.skipBeforeId and schedule.skipAfterId. The first comment explains the _grayout condition: a row is grey when skipBeforeId > position, or when skipAfterId is not -1 and position > skipAfterId. The second explains that beforeButton shows only on the skipBeforeId row. It stays INVISIBLE elsewhere, while afterButton is GONE. The logic is fine; only the names in the prose are stale.

I'm renaming the comment terms, not the fields. The fields are probably used in other places, such as the click listener and storage, so renaming them would spread much further. The worked example (start 1, end 4) still fits the condition as written, so I keep it. Related comments elsewhere need the same kind of cleanup. One is the click listener's description of which index it toggles. Others are casing slips like viewPagerType and SaveSettings. Behaviour doesn't change, so there's no new test to write.